The Home popup test swaps the Firebase HTTP client by doing its own reflection on a private static field, repeating logic the shared test support class already has but keeps private. Static-field overrides in tests should go through one shared helper so they stay consistent and readable.

Right now appDataThatArrivesWhileHomeIsAwayShowsItsPopupWhenHomeResumes looks up FirebaseClient's "httpClient" field with getDeclaredField, calls setAccessible, and sets it to an OkHttpClient whose interceptor blocks on a CountDownLatch. That is the only reason the test imports java.lang.reflect.Field. AppTestSupport already has a private set(Class, String, Object) that does the same lookup and assignment and also reads the old value first. The clean fix is to make that helper public and call it from the test instead of adding a second copy of the reflection.

I'll document the helper as setting an app static field the way a new process or the test's own setting would, and note that it returns the old value, which callers can keep if they want to restore it. Whether this test should restore the client afterwards still needs a look. Its behaviour should stay as it is: the network call stays held until Home goes to the background, and the popup must still appear when Home resumes.